The color apply step still uses the edit control's old, generic method names for reading the adjustment value and finishing the edit. The edit control is moving to descriptive, per-adjustment names. The color tool has to follow so it still builds and keeps applying and logging the color adjustment as it does now.

Today the color apply task reads `editControl.getValue()` three times. Two reads set the Mixpanel flags through `ViewAnimator.pxToPercent`: effect when the value is above 50, smooth when it is below 50, and neither at exactly 50. The third read feeds the Flurry progress event. Between these reads it calls `confirm()`. The edit control's methods are being renamed across the tools: the vignette, fade and sharp tasks switch to per-tool getters and to `discardEdits()`. So the old generic names here probably stop resolving. I map the three value reads to `getColorValue()` and `confirm()` to `discardEdits()`, matching the sibling tasks rather than inventing a separate path for color.

I keep the order unchanged. The Mixpanel reads happen before the finishing call and the Flurry read after it, followed by `refreshPreview()` and `finish(RESULT_OK)`. The exception handling stays as it is. Whether `discardEdits()` leaves `getColorValue()` unchanged for that later Flurry read still needs a look in the edit control. A test should pin three things: the 50-percent thresholds including the boundary at exactly 50, that the Flurry event logs the color value, and that the activity finishes with RESULT_OK.